On the school edit screen, when loading or saving the school fails (network error, exception, or an unusable server reply), the loading dialog keeps spinning and the user gets no feedback. Every outcome of these requests should close the dialog, and failures should show the usual "系统出错！" toast, so the screen never appears frozen.

Both background threads in this activity post a message to mHandler only on the success path, after the response is parsed and the Bundle's "oType" is set to 1 or 2. If the request throws, or the response check fails, the thread ends silently. The handler is the only place that calls stopWhiteDialog(), so on failure the dialog stays up forever. I will return right after the success sendMessage and end each thread with mHandler.sendEmptyMessage(0). An empty message carries no "oType", so it reads as 0. The handler's branching probably matches none of its cases for that, so I will add an else branch that shows the error toast. The stopWhiteDialog() call after the branch then closes the dialog.

Sending from every catch block instead would miss the case where no exception is thrown but the response check fails. One fallback at the end of the thread covers both cases. The return matters because otherwise a success would be followed by a second, error message. The login, register and other user-info screens get the same treatment. A test should check that a failed request closes the dialog and shows the toast exactly once, and that a success produces no toast.